On the brand shop, the live card for a scheduled or on-air IxmeRio broadcast does not preview the live. It is handed the live's title and thumbnail, but it never gets an access key or campaign, so nothing it could play is identified. The card should preview the same live campaign that the main screen and the player use.

In BrandIxmeRioViewHolder the item binding fills in the date, the AM/PM text and the time. It then calls setMultiCardInfo on the ixmeRioMultiCardView with live.title, live.thumbnailImageUrl and null. A companion test elsewhere calls the same method with the properties' accessKey, a campaign key and a third value. That suggests the signature is access key, campaign key, then image. If so, the view holder has been passing a title as the access key and a URL as the campaign, so the card can never start a stream. I'll pass LocalLiveData.properties?.property?.appIxmeRioData?.accessKey, live.campaignKey and live.thumbnailImageUrl, which needs the LocalLiveData import.

The properties may not be loaded yet, so the access key can be null. The null-safe chain passes null instead of crashing. Whether the card then shows only the thumbnail still needs a look. I'm deriving the key from the shared properties rather than from a field on the live item, because the main-screen preview reads the same properties. The test should open BrandShopActivity on the launcher path, find the IxmeRioMultiCardView once the pager has laid it out, and check that it asks for the stream of the campaign on air.